The account tests that read the on-screen message after a sign-in, sign-up or forgotten-password step are unreliable. The helper that waits for a message can pick up an older message that is still showing from an earlier step, and it leaves that message on screen to confuse the next check in the same test. Each read should return the message the current step produced, and that message should be gone before the test moves on. While in this file, the main-looper, WebView and dialog references should be tidied up. One sign-up test's name should also say what it actually checks.

Right now `reply(activity)` calls `waitFor(() -> message(activity) != null)` and then calls `message(activity)` a second time to return the text. This has two problems. First, nothing moves the main looper's clock while it polls, so any message already showing counts as "the reply" straight away, even if it was left from an earlier step. Second, it returns after a second, separate read. That read happens at a different moment from the check that passed. The message is on a timer, so the second read could see something different from what made the wait succeed.

I want `reply` to do three things. It should advance time while it polls, so a stale message can time out. It should capture the text in the same call that tests for null. And once it has the reply, it should push the clock past the message's lifetime, so the message is gone before the test's next action. To capture the text inside the lambda I use a one-element array. Inside the `waitFor` predicate I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then assign `text[0] = message(activity)` and check it for null. After the wait, I idle for `Duration.ofSeconds(4)` and return `text[0]`.

The four seconds assumes the message times out within that window. That probably matches the app's toast-like display, but I should check how `message(activity)` finds its text and how long the app keeps it up. If the app uses a longer duration, four seconds won't clear it. I chose a small step per poll instead of one big idle. A big idle could skip straight past the new message before the predicate ever sees it. There is one edge case I can't fully remove. If an older message is still showing when `reply` starts, the first poll can still return it. I'm relying on every earlier call to `reply` having already aged its message out, which the trailing idle now ensures for calls that go through this helper.

The rest is housekeeping. Several places spell out `android.os.Looper`, `android.webkit.WebView` and `org.robolectric.shadows.ShadowDialog` in full. I import them instead: `Looper`, `WebView`, `ShadowDialog` and `java.time.Duration`. `assertNotNull` is unused, so its import goes, along with a stray blank line between the Android and JUnit imports. The test `signUpStoresTheUserWithTheDeviceKey` mostly checks something else. It signs up from the chat tab, then expects `Message_List` in `frm_home` and the stored username and login type. So I rename it `signUpFromTheChatTabLogsInAndOpensTheChats`. I also inline the device-key assertion so it no longer needs the `key` local.

No production code needs to change. The other test classes in the package probably call `AccountTest.reply`, since it is static and package-visible. They will pick up the new timing behaviour, and I should check that none of them depends on the message still being visible after `reply` returns.

What the tests should pin down is that each step's reply text is exactly that step's message. A sign-in failure followed by another action must not report the first text twice. A forgotten-password flow should read its own confirmation, not the leftover from the attempt before it. Running the whole class, plus any other class that uses `reply`, will show whether the fixed four-second wait is enough.